When loading the next page of posts fails, the page counter stays advanced, so a retry skips the page that failed. Also, a job update event reloads whatever page is current instead of the first page, which leaves the list stale or incomplete. Retries should re-request the failed page, and job updates should show a fresh first page.

Right now, when getPostList fails in either of the two error callbacks, the fragment shows a toast, calls refreshComplete only when mPage == 1, and calls loadMoreFinish(true, true) so load-more stays enabled. mPage is probably incremented before the load-more request, and nothing rolls it back on error. The next load-more attempt then asks for the page after the one that failed, and that page's posts never appear. Separately, onSubscribe(JobUpdateEvent) scrolls to the top and calls getPostList with the current mPage. The adapter is only cleared when mPage is 1, so a job update while deeper in the list appends some later page instead of refreshing.

My fix is to decrement mPage in both error paths when mPage > 1. Page 1 stays as it is, since a failed refresh should still retry page 1, and the counter must not drop to 0. In onSubscribe I set mPage = 1 before calling getPostList, so the adapter clears and refills from the top. This matches the scroll to position 0 already there, and I'll update the doc comment to say so. Tests should check three things: after a failed load-more, the retry asks for the same page number; a failed page-1 load leaves mPage at 1; and a JobUpdateEvent always requests page 1 and replaces the list.